The account test for sending and reading feedback stops at "the message appears in the list." It never checks what a user most cares about: that support's answer shows up under the message once support replies. It also treats the list as loaded once the adapter has data, before any row may have been laid out. The test should simulate a reply arriving on the server side. It should then confirm that the received-feedback screen actually displays both the original message and the reply text to the user.

Right now the test signs in, sends "Notify stops after a reconnect" through the send screen and waits for that activity to finish. It then opens FeedbackReceiveActivity, waits until the UserFeedbackAdapter has data, and checks the content of the single item and that the empty layout is gone. Nothing there exercises a reply. The adapter data alone also says nothing about what is rendered, because rows may not be bound yet when the wait ends.

To simulate support answering, I'll edit the stored record directly. The submitted feedback probably lands as the single file under the "feedback" directory in dataDir, holding a JSON array. I'll parse it with Gson's JsonParser, set "reply" and "replyTimeStamp" on the first entry, and write it back before the receive screen opens. That has to happen after waitFor on send.isFinishing so the record exists. The field names should match what the server and adapter read, and I still need to check that against the adapter's model.

For the assertion I'd rather look at what is visible than at adapter fields. The question is whether the reply reaches the screen, and a row layout could hide the reply view even when the data holds it. A small recursive walk will collect the text of visible TextViews under the RecyclerView, and I'll assert the texts contain both the message and the reply. Since the walk needs laid-out children, the wait also requires binding.list.childCount > 0. Hidden TextViews are skipped on purpose, so a reply view left GONE fails the test. The existing checks on adapter content and the empty layout stay as they are.